EntryClassProvider keeps its class and content in project-local wrapper types (ClassRef, ContentBlock) while its other fields already use Kotlin's function interfaces. Callers working with real Kotlin classes and lambdas cannot hand them over directly. The holder should accept the standard Kotlin types instead.

Right now EntryClassProvider is an immutable holder of four fields: clazz as a ClassRef, clazzContentKey and metadata as Function1, and content as a ContentBlock. Its doc says equality covers all four fields. The two custom types are the odd ones out, since the other fields already take kotlin.jvm.functions interfaces. Related code is dropping wrappers in the same way, for example the popup observer now taking ListPopupWindow directly. So I will type clazz as KClass and content as Function3, in both the fields and the constructor. Adding adapters from the old types would keep the duplication alive, so I am not doing that.

Every place that builds an EntryClassProvider, or reads clazz or content, probably needs updating, and I still have to find them. Anything that called a method on ContentBlock now has to call invoke with three arguments, and I need to confirm which three. ClassRef and ContentBlock may end up unused. A test should build the holder from a KClass and a three-argument lambda, check that both come back unchanged, and check that equality still holds across all four fields.